Picking a picture from the gallery can crash the app when the content provider returns no cursor, an empty result, or no file-path column. The code should fall through to its existing no-local-file handling instead. After taking a photo, a camera result with no thumbnail in it leaves the preview empty, even though the full image sits in the output file. That full image should be shown. A media scan that reports no URI should not crash while logging. These are common provider and camera behaviours, so users hit them in everyday use.

In the gallery branch, the result of the query is used directly. I call moveToFirst without checking whether the cursor is null or whether it actually moved. I pass whatever getColumnIndex returns to getString, even -1. The cursor is closed only on the happy path. The comment already says a null path is handled further down, so the cleanest fix is to send every failure into that same null. I start imgDecodableString at null and read it only when the cursor exists, moveToFirst returns true and the column index is non-negative. The close goes in a finally so it runs even if getString throws. I prefer this to adding separate error branches because the existing null handling already covers the "no local file" case, and extending it to "no row" and "no column" fits naturally.

In the camera branch, a non-null data intent currently skips updateImage completely. If that intent has no "data" extra, nothing gets drawn. The log line there also says "data was null!" on exactly the branch where data is not null. I will merge the two conditions. When data is non-null and has the extra, I set the thumbnail. In every other case, including a null intent and an intent without a thumbnail, I decode outputFile. I will fix the log text too.

In onScanCompleted, uri can probably be null when the scan fails. Switching to string concatenation logs "null" instead of throwing. A test should cover a gallery pick whose provider returns a null cursor, an empty cursor, or a cursor without the column, and check it reaches the no-path handling. It should also check that a camera result with no thumbnail still shows the saved file.